The beam client code leans on magic values that have to be kept in step by hand. The 24 rim rays are hard-coded in several places across the beam state and the beam renderer. The failure-guard feature names ("dynamic light", "coloured light and spots", "visible beams") are typed out as string literals at every check and every report, so one typo would quietly split a feature's guard from its failure reports. A few local names and comments are also stale or misleading. I want this tidied up with no change in behaviour.

Today ClientBeam sizes rimLengths, rimRatios and rimHits with a literal 24. The loop in traceRim and the carried-rims loop in the corner tracing also run to 24. BeamVisual sets its ray count to 24. BeamFrame already supplies the per-ray geometry through rimU and rimV, so it is the natural owner of the rim count. I'll give it a RIM constant and use that everywhere the count appears. Then the arrays, loops and renderer can't drift apart if the rim resolution ever changes. The doc comment on rimLengths still says "24 in all". It stays true for now, but it is now the one place that could go stale.

The safety keys are the bigger risk. ClientSafety.works and ClientSafety.failed are paired by string. A guard that asks works("dynamic light") and a catch that reports under a slightly different spelling would disable nothing, or the wrong thing. The BeamVisual comment even says failures are reported "under the same key that works() is asked about", and today only careful typing makes that true. I'll add named constants on ClientSafety: DYNAMIC_LIGHT, LAYERS and BEAMS. Every call site in ClientBeam, BeamVisual and LampLights will go through them. I prefer constants over an enum. The existing API takes strings, and the strings are probably also what shows up in user-facing messages. Swapping the parameter type would ripple into every caller and the reporting code for no real gain. The literal values must stay exactly as they are now, so that any logged or displayed text is unchanged. Other files probably use these keys too, and I need to check them all.

In ClientBeam's tick, marchedLanding is computed and then copied straight into centreLanding. Both names are used: centreLanding feeds the centre spot and marchedLanding is passed to updateLayers. They are the same reference, so I'll fold them into one variable, centreLanding, and pass that to updateLayers. Nothing changes, because there was never a reassignment in between. There are also two overlapping comments before the moved flag that describe the follow-frame publishing rule. I'll drop the older, vaguer one.

The change-nearness test uses a bare 2 in three places: the glow margin, the along bounds and the across reach. The comment already calls it "two blocks to spare". I'll name it CHANGE_MARGIN so the three uses are clearly one tolerance. I need to make sure it is a double or widens cleanly. The along check negates it, so the bounds become -CHANGE_MARGIN and range + CHANGE_MARGIN, which is the same as before.

Alongside this I'll clean up names elsewhere. BeamArea has a loop variable called like, a cell that merely aliases airPos, and a Candidate loop variable also named cell. It also has a redundant comment about the nine seeding rays and an unused Block import. BeamVisual uses wakeReach, wakeNear, round and unlit. The clearer names are fringeStart, fringeEnd, unclipped and kept, because they describe the fringe cut and the kept alpha factor. The null-safety argument in that comment (unclipped is null only when there is no side reach, so shrunk returns 1 and clipped stays false) has to be carried over unchanged. In LampLights I'll drop the duplicated comment about unchanged game time.

Tests should pin down that nothing moved. The rim array lengths, the BeamVisual ray count and BeamFrame.RIM should all equal 24. Each ClientSafety constant should keep its old string. After a failure is reported under a key, works on that same key should return false. The nearness test should give identical results at points exactly at the 2-block boundaries, both behind the lens and past the range.